The chess colour type is called `Color2`. The name is unclear: it does not say that it means a side's colour (white, black, or none), and it suggests a second version of something. We want a name that says what it means, used the same way across the app. Nothing about how colours behave should change.

In the board setup fragment, `Color2` is imported from the chess package. It is used once, to compare `chessGame.getMode()` with WHITE and so choose between the White and Black strings for the turn button label. Other classes use the same type for default and player colours, seek and match commands, clock switching, and takeback checks. The trouble is only the name. The "2" hints at an older colour type, and the bare word "colour" could mean a UI colour. A rename to `PieceColor` fixes both. Keeping `Color2` and adding an alias would leave two names for one thing, so I am renaming it everywhere at once.

Every file that imports the type or names its constants has to change together, or the build fails. That includes any `fromName` callers, and the enum itself probably needs renaming too. The constants WHITE, BLACK, and NONE keep their names, so switch cases and comparisons do not need to change. A test should check that the turn label still shows White when the mode is WHITE and Black otherwise. Since nothing should behave differently, existing tests are probably enough after the rename.